Saving a WordML document to RTF and opening it again loses structure that users rely on. Bulleted and numbered lists, including nested levels, lose their numbering. Right-aligned tab stops with dotted leaders disappear. Paragraph borders lose their colour and style. Tables lose their rows, cells or cell shading. All of these should survive a save to RTF and a reload: the same list labels, the same tab stop position and leader, the same border colours and styles, and the same table shape with its shaded cell. Documents that go through RTF should come back looking the way they were written.

The round-trip test class already has a working pattern. `roundTrip` takes a WordML string built from `HEAD`, `NORMAL` and `PAGE`, writes it to RTF, keeps that output in `firstRtf`, and reads it back into an `XMLDocument`. The `text`, `paragraph` and `elements` helpers then let a test inspect the result. The existing cases cover character formatting, sections, headers and footers. Nothing exercises lists, tab stops, paragraph borders or tables, so the RTF writer and reader probably mishandle at least some of these. I want one document that carries all four and checks each after reload. Whatever writer and reader gaps that test exposes are what I fix.

I am sticking with proper RTF control words for each feature rather than a private side channel. That means the list table and override table with per-paragraph level references, tab definitions with a leader, per-side paragraph borders, and row and cell definitions with cell shading. A side channel would round-trip inside this codebase, but the RTF would be useless to any other reader. The reader has to map each of these back onto the attributes that `ElementProperties` already queries: `getListInfo`, `getTabStops` and `getBorders`. Reusing those accessors means the test checks what layout will actually see, not some intermediate structure.

For lists I build two definitions. The first is a single-level bullet with `nfc` 23. The second is a two-level numbered list where level 0 has no `nfc`, so it should come back as plain decimal "1.", and level 1 uses `nfc` 4 with text "%2)", so it should read "a)". I compare the two bullet labels with each other rather than against a fixed glyph. How a bullet character is encoded in RTF, possibly through a symbol font, could change the exact string. What matters is that both paragraphs resolve to the same list. The nested item is the edge case worth pinning, because if the level is dropped it falls back to "2." and the test catches that.

The tab stop is a single right-aligned stop at 8000 twips with a dot leader. I check the count, the position and `TabStop.LEADER_DOT`, so a stray default stop or a lost leader both fail. For borders, every side is red, the top, left and right are single, and the bottom is double. Checking `Color.RED` on the top border confirms the colour comes back. Checking that the bottom style differs from the top shows the styles are not all collapsed to one default. I pass `borders.toString()` as the failure message so a mismatch is readable.

The table has two rows of two 3000-twip cells, and the second cell of the first row has a green fill. After reload I expect one `w:tbl` with two `w:tr` and four `w:tc`. The second cell's text should be "B1\n", which shows cell contents were not merged or shifted. A paragraph after the table is present, but nothing checks that the reader leaves table mode cleanly. Shading is easy to lose silently on read, so I also assert that `firstRtf` contains `\clcbpat`, which at least proves the writer emits it.

Besides the writer and reader, the colour table probably has to register the border and shading colours. The font table may need an entry for the bullet font. Those are worth checking when I make the writer changes.